The cursor view in SystemCursorBridge is added to the decor view with bare -1 layout params, and the Javadoc for installView explains those params by that magic number. Readers have to know that -1 means MATCH_PARENT. The code and the comment should state the intent directly, without any change in behaviour.

Right now installView carries the old view's region, shape and hidden flags over to the new view and removes the old one from its parent. It then calls root.addView with new ViewGroup.LayoutParams(-1, -1), so the view fills the decor view. The literal works because MATCH_PARENT is -1. Nothing tells the reader that unless they already know the value, and the Javadoc has to spell it out as "-1 layout params". The same kind of cleanup is happening elsewhere, where raw SDK levels, corner positions and the float size are being replaced with named constants. This fits with that.

I'm using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It compiles to the same value, so the view still fills the decor view and the carried-over state works as before. The comment then only needs to say that the view fills the whole decor view. Because behaviour doesn't change, no new test is needed. At most, existing re-attach tests should still show the view sized to its parent.